Several settings and status writes don't reliably persist, and one screen shows wrong data. Saving the mail settings a second time seems to update only the in-memory cache, so the stored SMTP_TLS value can fall behind what the UI reports. Cancelling an LM migration and then starting it again does not behave cleanly. The users list under /settings/users should show each user's actual role name, such as Viewer or the administrator role. All of these need to hold so configuration survives restarts and admins see accurate data.

Right now several static helpers change entity state by assigning fields directly. `Setting` sets `setting.value = value` before `save()` and then puts the value in the cache. `InternalStorage.setValue` assigns `entry.value`. `LmMigrationStatus` assigns `ok`, `message` and `updatedAt` on a status that may already exist. `Role.toStringShort` reads `role.name`. My guess is that Ebean's dirty tracking and lazy loading work through intercepted property access. Raw field writes on an already loaded bean then probably aren't seen as changes, so `save()` has nothing to update. A raw read on a reference-only `Role` probably returns an unloaded field and not the real name. That explains why a first insert works but a later save doesn't reach the table, while the cache hides the problem.

I could mark beans dirty by hand or fall back to explicit update SQL. Going through accessors is simpler and matches how the rest of the model is used. So I'm adding a public `setValue` on `Setting`, using `setValue` for `InternalStorage`, moving the `LmMigrationStatus` writes into a private `setResult` method, and calling `getName()` in `toStringShort`. The other entities with similar raw field access in static code still need a look. I'm not certain the private-method route for `LmMigrationStatus` gets intercepted, so that one should be checked rather than assumed.

The tests have to look past the cache. After the second mail save, I'll query the `setting` table directly for SMTP_TLS and expect "false". For users, the rendered list should contain both "Viewer" and the administrator role name in the role cell. For migration, `isLmMigration()` should be false after cancel and true again after a second start. I'm adding a short `Thread.sleep(5)` before restarting, probably so the two starts don't share a timestamp. The test also needs the `assertFalse` and `Ebean` imports.